The batch preload code in BatchHashedPreloadService is harder to read than it needs to be. The parsed batch reply is held as a plain Object and cast to a raw List every time a result is read. Loop variables, parameters and Javadoc tags use the single letter `t` for both requests and exceptions, and one helper stores a value in a local only to return it. I want this cleaned up so the code reads clearly and the compiler checks the types, with no change at all to how requests are built, how replies are parsed, or how errors are raised.

Right now the batch reply is parsed with gson using a TypeToken for List<Object>, but the result goes into a variable typed Object, named obj. Inside the loop over requests, each element is read through a cast to a raw List, so the compiler gives a raw-type warning and the generic type from the TypeToken does nothing. Since gson's fromJson with a Type returns a generic T, I can assign straight to List<Object> results and call results.get(i) with no cast. The null check keeps the same logic against the renamed variable. Nothing about parsing changes: a non-array reply still fails in gson, and a short array still throws IndexOutOfBoundsException from get, which the existing comment already says is not caught here.

The other untidy part is the name `t`. In the method-list builder, in generateJSONForRequests and in getHashFromStore it means a FinderApiRequest. In throwServiceException it means the Exception used as the cause. The same letter for two different kinds of thing makes it easy to misread, especially near catch blocks. I'll call the request `request` everywhere and the exception `cause`, which matches the Javadoc line "the cause of the issue". The @param tags have to change with the names, or the Javadoc points at parameters that no longer exist.

urlEncode builds an encodedContent local and returns it on the next line. Returning the expression directly does the same thing. It stays a protected method with the same signature, because subclasses or tests may override it, so I don't inline it into callers.

I'm leaving other possible tidy-ups alone. I could drop the fully qualified java.util.List in generateJSONForRequests, use the diamond operator, or add an index or size guard in the results loop. The last one would change behaviour, and the comment says the uncaught exception for a short array is how it works today. Keeping to renames, the typed local and the removed temporary keeps the change purely cosmetic.

Edge cases to keep in mind: results can still be null if gson returns null for a "null" body, and throwServiceException is still called in that case. Before, a null obj made the later cast and get throw a NullPointerException if execution ever got past that call; with results the same holds. throwServiceException still swaps a null message for "Unknown Error" and passes the cause through unchanged. getHashFromStore still returns null when resultStore holds nothing for the request. All the renamed variables are private locals or parameters, so no callers outside these methods need to change. Nothing public changes its signature.

Since behaviour should not change, the existing tests for this class should pass as they are. If coverage is thin, the tests worth having are: a normal batch reply whose elements map back to requests in order; a NOT_MODIFIED entry, which should not be stored; a null reply, which should throw ServiceException with "Cannot parse null output"; a reply array shorter than the request list, which should still throw IndexOutOfBoundsException; and the method list text, v0batch[ followed by comma-separated method names and ].